The settlement dialog draws its own row of Close, Share and "Add as bills" buttons, while the app's shared dialog button row (the row of up to three text buttons that ComposeAction builds for tag 0) sits in ComposeAction.2.java. That file stays out of the build, so nothing uses the shared row. I want the settlement dialog to use the shared button row. Close should always show. Share and "Add as bills" should show only while there is something to settle and the project has loaded. The shared row should be built code and live in one place.

This class stays out of the build and holds the branches of ComposeAction that the built class lacks. Tag 0 is a row padded by 8 that holds up to three text buttons. Labels come from first, second and third, and their callbacks from fourth, fifth and sixth. A null label leaves that button out. Each click wrapper is remembered and rebuilt only when its callback changes or nothing has been remembered yet, and a spacer follows only the first button. The built ComposeAction.java has only tag 1, the label dialog. Because of that, SettlementView builds its own Row of TextButtons, and this button row is dead code.

The need is to let the settlement dialog use the shared row. That means tag 0 has to exist in the built class. I am moving it, not copying it, so it lives in one place. The case 0 branch and the six-argument constructor that sets tag 0 both leave this file. The header comment then explains only tags 3 and 2: tag 3 copies a library's layout internals, and tag 2 needs projectScreen, ProfilesHelper, AlertHelper, ProjectUpdateAction, ContextAction and AlertAction, which the first commit does not have. I will also update the comment above the switch in the built class so it lists tags 0 and 1 as built, and 2 and 3 as waiting here.

I could bring the whole file into the build. Tags 2 and 3 block that, so only tag 0 moves. I could also leave SettlementView alone, but then the shared row stays unused and the two button rows can drift apart. The old header warned that building tag 0 changes its calls on the composer. That is the real cost, and I accept it.

The built class works against the compose runtime Composer, not UiComposer, so those calls need adapting:
- The key hash comes from getCompositeKeyHashCode.
- The locals come from getCurrentCompositionLocalMap, typed as CompositionLocalMap.
- The inserting check becomes getInserting.
- shouldExecute takes the skip condition first and the changed bit second, the reverse of the order used here.

The built file probably needs the RowScopeInstance and ComposableLambdaKt imports. ComposableBlock(String, int) for the button text and the ComposeNodeState click wrappers both need to be reachable from the built class, and that still needs a look.

On edge cases: a null label still opens and closes its own keyed group. Turning Share on or off therefore swaps one group for another and does not shift the groups after it. Close is never null, so the spacer after the first button always shows. In SettlementView, Share and "Add as bills" get null labels unless transfers are non-empty and the shared project is non-null. Their callbacks are still passed in every case. The Share callback captures a project that may be null, but it can only run when its button is drawn, and the button is drawn only when the project is non-null. Clicking "Add as bills" must still invoke the bill action and then clear settleState.projectId, as the current TextButton does.

The settlement test should drive the real dialog through a compose rule, not call UiActionFunction directly. It should select the project through the default shared preferences, launch BillsListViewActivity and open settle. It should then check that Close, Share and "Add as bills" are all present when a transfer is owed. It should check that clicking "Add as bills" records the bill and closes the dialog. It should also confirm that only Close shows when nothing is owed, which pins down the null-label path of the moved row.